The multi-purpose callback adapter in the reader group does not compile against the current reader types. It hands untyped values to callbacks that now expect concrete parameters: the book-state updater and the chapter-load callback. It refers to raw generic types without type arguments and imports a SingleSource type from the wrong package. It also still carries media-player listener handling, dispatching metadata events to a Player.Listener, which has nothing to do with reading books. The adapter should cover only the reader callbacks it routes, call them with correctly typed arguments, and build cleanly.

Right now x_2 is a switch-on-kind adapter. It holds a target and an integer kind and implements ListenerEvent, ObjectConsumer, Function and TriFunction. The three-argument apply passes first, second and third straight to BookStateUpdater.invoke and casts the result to BookExtension. The consumer path sends kind 17 to ChapterLoadCallback with the raw value. The function path casts results to a bare ComponentResource or to a bare SingleSource from a reactive package. A separate invoke(payload) handles player events. For kind 0 it reads metadata off a b0 target and calls onMediaMetadataChanged; for any other kind it treats the target as Metadata and calls onMetadata.

The reader types around this class have become strongly typed. BookStateUpdater's invoke probably now takes a BookAndExtension and two Booleans. ChapterLoadCallback takes a Pair of ChapterBase and a nullable value. ComponentResource and io.reactivex's SingleSource are generic. So the untyped calls no longer compile, and SingleSource has to come from io.reactivex. The TriFunction method here seems to be named apply2, so the override has to use that name or it will not bind.

I am deleting the player-listener branch rather than fixing it. It drags androidx.media3 Player and Metadata plus the unclear b0 type into a reader-only adapter, and ListenerEvent is the only reason the class implements that interface. Keeping it would mean keeping imports and a dependency the reader group has no use for. I still need to check whether anything creates x_2 and uses it as a ListenerEvent; any such place needs its own dispatcher. For the generics I use star projections, ComponentResource<*> and SingleSource<*>. The adapter works across many kinds with different element types, and a single concrete type argument would be wrong for some of them.

Edge cases: the casts on the arguments to BookStateUpdater now fail with ClassCastException if a caller passes the wrong shape, just as the result cast already does. The doc comment covers the result case, so the behaviour stays in the same spirit. Kind 24 and the default branch stay identical. The unchecked cast to Pair<ChapterBase, Any?> only checks Pair at runtime, so a pair with the wrong contents fails later, inside the callback. Kinds 13–15, 18, 20 and 21 keep passing the value through unchanged.

A test should check four things. apply2 forwards a BookAndExtension and two Booleans to BookStateUpdater and returns its BookExtension, for both kind 24 and some other kind. Kind 17 hands the exact pair to ChapterLoadCallback. Kinds 10 and the default return whatever SingleSource WelvaNoHandler produces. Kind 5 returns the ComponentResource from WelvaNoLambda.